The paged row only knows how to swipe between pages that are already filled. The app drawer and the edit mode need more from it. Their pages should be built once the data is ready, and each page should be filled with items only when it comes near the one on screen, then emptied again when it is far away, so a large drawer does not hold every icon at once. Pages should sit centred vertically. Dragging past the first or last page should give visible feedback. Accessibility should read out which page is showing, and page changes should be able to jump without animating while pages are rebuilt.

Today the view measures its children, lays each one out at its own index times the width, and pins every page's top to the top padding. It snaps between pages with a value animator. A snap is skipped and the view jumps only when it is already at the target, when the duration is zero or less, or when the width is zero. When a move ends it calls onPageEndMoving and then runs any waiting settle runnable. Nothing in it knows that pages hold data. The drawer and edit-mode subclasses therefore have no shared place to rebuild pages or to bind and unbind items.

The root need is lazy binding. I want a page-building hook and a per-page item-binding hook that subclasses override, plus a dirty flag per page. A page inside the lower and upper bound around the current page gets bound if it is dirty. A page outside the bound is emptied and marked dirty again. The bounds default to one page either side. Binding every page up front would be simpler, but it defeats the memory goal. Writing this separately in each subclass would duplicate the bookkeeping, so it belongs in the base class. Emptying calls removeAllViewsOnPage, and only AppsCustomizeCellLayout and PagedViewGridLayout support that. Any other page type is marked dirty but keeps its views, which I should check is acceptable for the pages in use.

Rebinding on data change needs care. If the data is not ready, nothing happens. Otherwise any running snap is cancelled and the pending page cleared, and the pages are rebuilt. The requested page, if it is not -1, is clamped to the last page. Then every page is flagged dirty and the neighbours are bound. An "immediate and only" mode binds just the current page, for cases where the rest can wait. After a page move ends and data is ready, the neighbours of the new page get loaded. Binding can also run with a page index at or beyond the child count, which returns early. The dirty list may also be shorter than the child count after children are added, so it is padded with true first.

Init runs from the constructor and calls a subclass hook. That runs before subclass fields are assigned, so those overrides must not rely on their own fields. The density is stored before init so the hook can use it. I also register the view as its own hierarchy-change listener, so adding or removing a page forces a full redraw.

On the visual side, onLayout centres each page in the space left after top and bottom padding, and never pushes it above the padding; a flag keeps this switchable. For overscroll, onScrollChanged compares the scroll with zero and with the last page's scroll offset. Past either edge, it rotates the edge page about its inner edge in proportion to the overshoot, clamped to the rotation constant. Once the scroll comes back inside, both edge rotations reset. When no page overlaps the viewport, getVisiblePages falls back to the clamped current page. A flag that disables animations makes snapToPage jump. The touch code starts recording the active pointer and the last y, and gives subclasses a hook to veto gestures before scrolling is judged. The accessibility text uses the default_scroll_format string with the pending page if there is one, otherwise the current page.

Tests should pin down several cases: bounds at page 0 and at the last page; far pages ending up dirty and emptied; rebinding as a no-op before data is ready; clamping of the requested page; immediate-only binding touching one page; jumps when animations are off; vertical centring with padding; and rotation resetting after an overscroll ends.